Each Robolectric test seeds the game's earlier saved progress on its own, repeating the application lookup and the "xingkong" preferences name. The tests should get this from the shared test host in one place. Then the store's name and access are defined once, and a new test cannot get them wrong.

Today ShopTest, like DeathTest, PauseTest, BossTest, PayTest, SaveRestoreTest and the others, begins by calling RuntimeEnvironment.getApplication().getSharedPreferences("xingkong", 0).edit(). It puts the saved values it needs, such as coinNum 2000 here, and commits before Host.toMenu(). Play does the same when it loads a stored file into the editor. The preferences name and mode are copied into every one of these places. If the game's store name changed, or if a test mistyped it, the seeding would go to a store the game never reads. The test would then quietly run against a fresh save.

I am giving Host a static savedEarlier() that returns the editor for the game's store. Every test calls that instead. Host already gives the tests their way into the app, so it is the natural owner of this. I am not adding a helper per key, because tests chain different puts of different types. Returning the raw editor keeps that chaining and leaves commit() with the caller, so each test still commits before Host.toMenu(). Once no use of RuntimeEnvironment is left, each test drops its import of it. The tests need no new assertions. They should pass exactly as before.